The connectivity and patient-status checks behind the QR-scan screen are hard to read. Names such as conferenceId, ciQRCode, zbTroubleshootingData and dp do not say what they hold, and some helper classes are named for the wrong job. Several statements compute values and throw them away. I want clearer names and no dead code, with the admit, not-found and error behaviour unchanged.

InternetStatusCheck builds its no-internet dialog runnable inside a run block. It uses CancelDialogListener, a name that reads as a click listener rather than something posted to the UI thread. It also reads receiverFrag.activity without using the result. It calls e.toString() in the catch and discards the value. It passes the procedure id and access code to PatientStatusCheck as conferenceId and ciQRCode. In PatientStatusCheck the call and its result are named dp and zbTroubleshootingData, and both catch blocks call t.toString() for nothing. AdmittedUserHandler builds a "response_body=" string and drops it. The fragment posts ScrollLeftClickListener, although its own comment says the step hides the progress indicator and clears isLoading.

I'll rename everything to match what it does. The runnable becomes NoConnectivityDialogRunnable, built directly, and ScrollLeftClickListener becomes HideContinueButtonRunnable. The variables become procedureId, accessCode, call and response. The pure expressions go. The call site passes named arguments, so the PatientStatusCheck constructor parameters must be renamed together with it. Every other reference to the renamed classes needs a look. Tests should pin down the routing: 200 with isSuccessful admits, 404 calls onPatientNotFound, anything else re-enables continue, and a thrown request hides the progress indicator and cancels the timer task.